The in-meeting toolbar registers, unregisters and posts its events through `lv1.c()`, an unclear accessor. Other parts of the codebase use differently named wrappers as well. This hides which event bus is in use and whether subscribers and posters share it. The toolbar should use the standard greenrobot EventBus default instance directly, with its current behaviour kept as is.

Today `ConfToolbar` calls `lv1.c().r(this)` in `onAttachedToWindow`, `lv1.c().w(this)` in `onDetachedFromWindow`, and `lv1.c().m(new RotateScreenEvent())` from the rotate listener. Its handlers are marked with `@gt5(threadMode = ThreadMode.MAIN)`. From how they are used, `c()` is probably the default instance, `r` register, `w` unregister, and `m` a plain post. In other files `p` lines up with `postSticky`. I want every caller to name `EventBus.getDefault()` and its real methods, so each one reads plainly and all of them clearly share one bus. The same change is going into `FloatWindowManager`, `AudioShareHelper`, `MyInfoCache` and others, where wrappers like `EventDispatcher`, `EventCenter` and `EventHub` are also being replaced.

Here I import `org.greenrobot.eventbus.EventBus` and drop the `lv1` import. Register and unregister keep their lifecycle points, and the rotate event is still a normal post, not sticky. The event still goes out even when reading the setting or building the tracking JSON fails. The `@gt5` annotation stays untouched. I still need to confirm that EventBus detects `gt5` as its subscribe annotation, because if it doesn't, registration will throw. A test should check that after the view is attached, posting reaches its main-thread handlers, that nothing arrives after it is detached, and that rotating posts exactly one `RotateScreenEvent`.